The abstract Webview ad base no longer compiles against the current billboard element hierarchy and its common-params class. It needs to build again and still pass every common parameter through unchanged, with the element type fixed to Webview, so Webview billboard and playable ads can be created.

Today WebviewAdBase is a Java class that extends LazyBase and reads public fields on WebViewElementCommonParams such as params.tag and params.adId. In the same round of changes, LazyBase becomes a Kotlin typealias for BillboardElement. Java cannot see Kotlin typealiases, so the superclass has to be BillboardElement itself. The params class is probably a Kotlin class too, so its properties reach Java through getters like getTag(), getAdId() and getMandatory(), not as fields. I'll switch every access to the getters instead of adding @JvmField to the params class, which would widen the change.

Argument order matters. BillboardElement takes the element type, then tag, then adId. ImageElement and DeviceBackButtonAd are being corrected to that order, and this class already uses it, so I keep it. Subclasses that override showElement probably need to move from SwitchLambda to Function0, the way the other elements do. A test should build a Webview element and check that its type is Webview, that tag and adId are not swapped, and that times, mandatory, onClick and animations match the params.